The data binding classes override onFieldChange and setVariable with meaningless parameter names such as index/output/i, n/o/n2 and i/obj/i2. That makes the overrides hard to read and easy to confuse. They should use consistent, descriptive names across all binding classes, with no change in behavior.

In MissionCardItemBinding, onFieldChange switches on a parameter called index. It forwards output and i to onItemChanged when the slot is 0. setVariable compares 183 against index and casts output to MissionCardItemViewModel. The logic is fine. The names are the problem: "output" is actually the observed object or the variable value, and "i" is a field id. Other bindings use n/o/n2 or i/obj/i2, so the same two overrides read differently from class to class.

I'll rename the parameters everywhere to localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable, following the base method's meaning. I'll leave the switch, the ids such as 183, 67 and 16, the casts and the return values untouched. It is purely a rename, so the only risk is missing a use inside a body, which the compiler would catch. Existing binding tests, if any, should keep passing. No new test is needed beyond confirming setVariable still returns the same result for unknown ids.